The main screen does not follow the user's login status or the app version. It is rebuilt on every state update, even before the status is known or when nothing relevant has changed. A sign-in or sign-out does not move the user between home and the onboarding/login flow. The onStart version check does nothing. The screen should appear once the status is known and switch only when the status changes. An unsupported version should show an update prompt.

Right now `MainActivity` starts the check with `viewModel.checkLoginState()`. In `onCreate` it collects `viewModel.state` and calls `SplashStateCollector(...).invoke(SplashUiState(it.isAllowed), null)` on every emission. That means the content is set again for each state value, including the initial null and any update that leaves `isAllowed` as it was. Any other field I add to `MainUiState`, such as the version flag, would also trigger a reset. `onStart` launches an empty coroutine in `viewModelScope`, so no version check ever runs.

I'll put the reaction in one method, `handleUiState`. It returns early when `isAllowed` is null or equals the last shown value, which it keeps in `shownLoginState`. Otherwise it records the new value and shows the content. This allows a later sign-in to lead home and a sign-out to lead back to onboarding and login, without redrawing on unrelated changes. The collection itself moves into `RepeatWhileCreated`, which probably feeds `handleUiState` while the activity is created; I still need to confirm that. The start path calls `CheckLoginAndLoad(loadFirstScreen)` instead of the bare login check, so the first screen gets loaded too. `onStart` calls `viewModel.CheckAppVersion()`.

Other pieces have to change alongside this. The view model re-runs the login check when the session's user changes. `MainUiState` gains a version-supported flag, and the nav host shows the update prompt when that flag is false. The screen keys its host on the login status, and the registration graph starts at login with onboarding opened on top. A test should pin down that null is ignored, a repeated value is ignored, and a true/false flip shows the content again.